The personal-centre lists (my follows, my messages and replies, collections, publishing history, my mailbox) do not recover cleanly from a failed request. After a failed load-more, the next load-more skips a page. If the first load of a page fails and the user pulls to load more once back online, the answer never shows. On the follow list, unfollowing after page 2 leaves stale rows behind. Every list should keep paging correctly after failures and show what the server returns, so an offline moment does not leave a list missing or wrong.

In followActivity, onLoadMore increments page before calling mPresenter.getWangYiNews(page), so return_NewsData sees page > 1 and appends. When that request fails, nothing lowers page again. The next load-more therefore asks for page 3, and page 2 is never fetched. In onErrorSuccess the only action today is a toast, shown when isSuccess is true and the network-error flag is false. Going by how that third flag is used, it is false only for a failed request, though the name makes that unclear. So I plan to give the page back there when the request failed and page is above 1.

The second fault is in return_NewsData. It assigns newsList only when page == 1 and otherwise calls addAll. If the first load failed, newsList is still null. A later load-more then reaches addAll on null, and its answer is never shown. Replacing the list when newsList is null as well fixes that without touching the normal append path. The other list screens (the DongTai fragments, the LiShiFaBu and WoDeXinXiang tabs, ShouCangActivity) probably follow the same page/newsList pattern, so they need the same two fixes. I still need to check each of them.

Unfollowing is a separate problem. setGuanZhu reloads with mPresenter.getWangYiNews(1) but leaves page at its current value. After page 2 has loaded, return_NewsData sees page > 1 and appends page 1 to the old list. I could set page = 1 before that call. Calling viewOnRefresh instead is simpler, because it is the same path a pull-to-refresh takes, and it probably also resets the refresh layout's no-more-data state. I will also fix the adapter's convert. It returns early when getObj() is empty, which leaves a recycled row showing another company's logo and name. It should bind the error image and an empty title instead.

The tests should cover each case through the real SmartRefreshLayout rather than by calling presenter methods directly, with small helpers alongside row in the P helper class. For the follow list, I follow companies 1 and 2, refresh, and check that row 1 exists. Then a refresh fails offline, page 2 loads once back online, and an unfollow from row 0 must leave exactly one item. The wait on server answers makes sure both the unfollow and the reload have come back before I count.

For collections, I add articles 6 through 26 through getCollection so there are 22, wait for 20 items on the first page, make one load-more fail offline, then load more again online. The count must reach 22, which only happens if page 2 is the page actually requested.

For the failed-first-page case, each tabbed screen is built while offline, and the test waits until every failed request has been answered before going back online. Then it runs a load-more on every fragment's refresh layout and waits until the layout can refresh again, which means the answer has been handled. A NullPointerException in return_NewsData would surface there. These checks sit at the end of the existing tests for follows, messages, collections, publishing history and the mailbox, so the earlier assertions still run first.